The "Mine" fragment is hard to read and easy to break by accident. The name `isCtrl` is used for three unrelated things: the notification switch state, the logout-versus-cancel choice in the sign-out dialog, and the refresh mode of the profile load. The WeChat login handler has vague names for its parameters. One case of the click switch declares an `Intent` that later cases quietly depend on. The code should be tidied so that each name says what it holds and each click case stands on its own. Nothing the user sees should change.

Three unrelated integers and booleans in this fragment share the name `isCtrl`. In the setup code it is the saved `putswitch_talk` preference that drives `binding.swNotify`. In `showLogoutDialog` it picks between cancelling the account (value 1) and plain sign-out. In `loadUserInfo` it is the mode, where 1 also compares the server's version code against `UserInfo.getVersionCode()`. A reader who sees `isCtrl==1` has to work out from context which meaning applies. I want names that carry the meaning: `notifyOn` for the switch value, `action` for the dialog and `mode` for the profile load, which matches the wording the method comments already use.

`onWxInfo` receives a `WxInfoEntity` named `isLogins`, which reads like a flag, not an entity. The inner `InvitePopup` callback takes a `String str` and compares it to "2". I'll rename these to `wxInfo` and `tag`. The anonymous callback captures the entity, which works because the parameter is effectively final. Renaming it does not change that, so the captured reads of openid, nickname and head image URL stay exactly as they are. Both branches still pass sex "1" to `login`.

The more fragile part is the click switch. The `setting_click3` case declares `Intent intent` at switch scope, and `setting_click10` and `mine_text11` then just assign to it. Java allows this because the declaration is in scope for the later cases and each later case assigns before use. Still, it means moving or deleting the customer-service case breaks compilation of two unrelated cases, and a comment was needed to explain the coupling. The login cases declare their own `intent` inside nested `if` blocks, which shadows nothing only because those blocks come first. One option is to give each case its own braces. Since every case that uses an intent only builds it and starts it, it is simpler to write `startActivity(new Intent(getActivity(), X.class))` inline in each of them. That removes the shared variable and the comment that explained it. The `isLogin` guards on the two login entries stay as they are.

In the login request, `jsonStr` is already the `String` returned by `gson.toJson`, so calling `.toString()` on it adds nothing. I'll pass it straight to `RequestBody.create`. The media type stays "application/json" and the body content is identical.

Nothing else should need to change. All the renamed identifiers are locals or parameters, and both `showLogoutDialog` and `loadUserInfo` are private, so their callers keep passing the same integer positionally. `onWxInfo` is an EventBus subscriber and is matched by its parameter type, not its parameter name, so the subscription is unaffected. I'll leave the dialog's unusual button order alone, with confirm on the negative button, because this is meant as a pure readability pass.

Since behaviour must be unchanged, tests should pin down the observable outcomes rather than the names. Each click id should start the same activity it starts now, and the login entries should start nothing when `isLogin` is true. The dialog should show the cancel-account message for 1 and the sign-out message otherwise. Confirming should call cancel only for 1. `loadUserInfo(1)` should still post the "uploa_" event when the server version is newer, and mode 0 should never do so. The swNotify state should still reflect the stored preference without writing it back. The login request body should still be the same JSON string.